The response adapter for the UserFields fragment builds and reads the model through userId and userName. The adapters should instead use property names that match the GraphQL fields, id and name, the way the other adapters are being aligned with __typename. Until that happens the adapters and the models disagree on naming.

Today UserFieldsImpl_ResponseAdapter reads the JSON keys "id" and "name" into __userId and __userName. It then constructs UserFields with the named arguments userId and userName, and toJson reads value.userId and value.userName. The UserFields model is probably being renamed to expose id and name, which mirror the schema field names. Once it is, these named arguments and property accesses no longer resolve. The same alignment is going through the other adapters, where typename becomes __typename. So I rename the constructor arguments and the toJson accesses to id and name. I leave the JSON keys written by writer.name as they are, since they already say "id" and "name".

The local variables __userId and __userName can keep their names. Both fields remain required through !!, and picture remains nullable, so behavior does not change. I still need to check every other caller of UserFields.userId and userName across the project. A round-trip test should parse a user object and serialize it back. It should confirm that id and name survive and that a missing id still throws.